The empty-state setup in the book thoughts screen, and several related note, thought and comment classes, are full of casts that repeat types the compiler already knows. This makes the code noisy and raises redundant-cast warnings. These casts should go, without changing what any of these code paths do at runtime.

In initEmptyView, every call on mEmptyView inside the instanceof EBEmptyView block is wrapped in an explicit cast to EBEmptyView: showEBookStyle, setInfoPic, showLine and setMessage, in both the no-network and the network-exception branches. For the plain calls to compile without the cast, the field's declared type must already expose these methods, so it is probably declared as EBEmptyView. The cast then adds nothing. The same pattern shows up elsewhere: parameters already typed as HttpResult of the right value type or as BookThoughtViewHolder are cast to that same type, and a new HttpRequestHelper result is cast to the type it already returns.

I am only dropping the casts. I leave the instanceof guard in place rather than reworking the method. If the field really is declared as EBEmptyView, that guard now only screens out null. The setOnClickListener call after the block keeps its current behaviour, and so do the drawables, the messages and the network-type branch. Nothing new needs a test. It is enough that the project compiles and that the empty view still shows the same picture and text with and without a network.